Some local variables in the tracing code have names that don't say what they hold. The result of renaming the log file is called `os`, and the value looked up from `sRepresentations` is called `obj`. They should be renamed so the code reads clearly, with no change in behaviour.

In the log-rolling path, the boolean returned by `mLogFile.renameTo(newLogFile)` is stored as `os`. It gets checked against true, and an IOException is thrown if it is not. `os` reads like an output stream, which is especially confusing right after `mFOS.close()`. In the trace method, `sRepresentations.get(logfile)` is held in `obj`, null-checked, and then cast to Representation to call `trace(pw, format(level, module, message), doSt)`. I'll rename these to `renamed` and `representation`.

I'm tempted to also rewrite `renamed!=true` as `!renamed`, or to declare the lookup result as a Representation straight away and drop the cast. I'll hold back on both so this stays a plain rename that is easy to review. The related properties classes are getting the same kind of naming cleanup. No new test is needed, because the logic doesn't change. The existing behaviour should still hold: a failed rename still ends in the IOException handler, and a missing representation still means nothing is traced.